On a recording's answer page, the owner taps "采纳为最佳" on a comment and the share action runs instead of marking that comment as the best answer. Owners can't adopt a best answer, so rewarded questions can't be closed out.

Here, when no best comment has been chosen yet, the handler shows the "采纳为最佳" text. If `lastUserId` equals `getMemberId()`, it enables the text, tags it with the comment item and attaches `activity.shareItemClickListener`. The adopt button is therefore wired to the share handler, which is the bug. The fix is to attach a listener that adopts the tagged comment. The activity should expose that as `greatAnswerClickListener`, separate from the share listener. I won't repurpose `shareItemClickListener`, because sharing is still wanted elsewhere.

The comment above the check also names the wrong accessor. It should say `getMemberId()`, matching the code. The comment-list handler has the same wiring, though its owner check calls `getUserId()`, so it needs the same listener change. Non-owners should still get a text with no listener attached. A test should pin down that, for the owner, tapping the adopt text runs the adopt action with the tagged item and not share.